After the user agrees to the privacy terms on the splash screen, the delayed start of the next screen is tied to the activity's window view. It should instead run on the app's shared scheduling facility, so the transition does not depend on that view.

Right now updateState logs the privacy state through LogProducerManager. On STATE_AGREED it posts an ActivityRunnable holding this activity onto getWindow().getDecorView() with a delay of SPLASH_MILLIS. Otherwise it shows the dialog. A post on the decor view is scheduled through that view. Whether it runs depends on the view's attachment state, which probably makes the transition fragile if the window is not yet attached or is being torn down. I want the delayed launch routed through ExecutorManager.postDelayed from com.adsdk.util, which the project already offers. Then it uses the same scheduler as the rest of the code and not the view.

ExecutorManager.postDelayed still needs a look to confirm it runs the runnable on the main thread, since ActivityRunnable probably starts an activity or touches UI. I should also check how ActivityRunnable holds the activity, and whether it handles the activity finishing before the delay ends. A decor-view post is tied to the view, but a global scheduler may outlive the activity. A test should show that after agreement the runnable fires once after SPLASH_MILLIS, and that the disagree path still shows the dialog.